The theme picker's callback and its neighbouring settings callbacks use generic names such as intValue and strArr. These names hide what the values mean, so the settings code is harder to read and review. Rename them to say what they hold, without changing any behaviour.

ThemeChoiceLambda.invoke unboxes the dialog's Number into a local named intValue. It then branches on it to pick a UI mode: 0 gives MODE_NIGHT_NO, 1 gives MODE_NIGHT_YES, 2 gives MODE_NIGHT_AUTO_BATTERY and 3 gives MODE_NIGHT_FOLLOW_SYSTEM. The comment already describes this mapping in terms of a "choice", but the variable name says nothing of the kind. I will rename it to choice so the comparisons read as dialog positions.

I am not restructuring the nested ifs into a switch or a lookup table, even though the mapping suggests one. That would be a behavioural edit dressed up as a cleanup. I would rather keep the control flow identical, including the path where indices outside 0..3 store nothing but still refresh the summary. On devices below API 29 only three items are offered, so index 3 probably never arrives there. I am making the same kind of rename in SortingLambda (intValue to index, which must stay 0..3) and in ThemeClickListener (strArr to modes). Existing tests of the 0–3 mapping should pass untouched. If none exist, one test should pin each index to its stored mode.